The sign-check screen that shows a web page can crash or leak in ordinary use. If the user leaves the screen while the page is still loading, the loading dialog can outlive the activity, and the ten-second countdown keeps running after the screen is gone. Tapping a phone link on a device with no dialer app crashes the app. Link handling inside the web view is also inconsistent: a link the app loads itself is still reported to the WebView as unhandled. Leaving the screen, calling a number and following links should all work without crashes or leaked windows.

Right now the WebViewClient is made as a local variable in the setup method, so nothing else in the activity can reach its progressDialog. The countDownTimer is a field, but nothing cancels it when the activity is destroyed, so its callbacks can still fire after teardown. In onPageFinished the dialog is dismissed only when the owner activity is non-null and not finishing. When the page ends while the activity is being closed, that check skips the dismiss, and the window leaks. For a `tel:` URL, startActivity runs with no guard, so a device without a dialer throws ActivityNotFoundException.

I am making the client a field, myWebViewClient, and overriding onDestroy. There I cancel countDownTimer and dismiss the client's progressDialog if it is showing, then call super. In onPageFinished I change the guard to `!activity.isDestroyed()`, so a finishing but still-alive activity gets the dismiss, which is what we want during teardown. The `tel:` startActivity goes inside a try/catch for ActivityNotFoundException. I log the exception and still return true, so the WebView does not try to load the `tel:` URL. Because shouldOverrideUrlLoading already calls view.loadUrl(url) itself, it should return true and not false. Returning false tells the WebView to load the URL as well.

The setup code also calls onPageFinished and shouldOverrideUrlLoading on the client directly. That odd pattern probably still needs a look, but I'm leaving it alone here. A test should open the screen, back out during loading, and check that there is no leaked-window error and no timer callback afterwards. It should also fire a `tel:` link on an emulator without a dialer and check there is no crash, and confirm that ordinary links load once.